When a dispute is filed with a photo and the photo upload fails or returns no data, the dispute is still submitted, just without the photo. A dispute should never go through missing the evidence the user attached. A failed upload should stop the submission instead.

In ApplyServiceVM, each photo is uploaded with apiService.uploadFile. imageUrl is only set when imageResponse.isSuccess is true and data is non-null. Otherwise imageUrl keeps its empty value, and addDisputeOrder is called with it anyway. The comment there even describes this as expected behaviour. The cause is plain: the failure branch does nothing. I could check imageUrl before calling addDisputeOrder, but throwing in the failure branch stops things at the point of failure. It also matches how CreateBioNoteVM and SmAuthVM handle uploads in the same effort.

The throw relies on the surrounding coroutine or request wrapper catching exceptions and surfacing an error to the user. I still need to look at how this launch block handles errors, so the user sees a failure and not a crash. The comment has to be reworded to say the dispute is never sent without its photo. A test should stub uploadFile to fail, and separately to succeed with null data. In both cases addDisputeOrder must never be called. A successful upload should still pass its url through.